The "Why this date?" dialog for a chosen day only shows the civil date and raw Julian day. That tells users almost nothing about how the modeled calendar reached the day. The sheet should show the full audit trail of computed values, including a readable date with its weekday. It should look the same whether the day is opened from the calendar, the feasts list or the Evtador screen.

At present `selectedDayDialog` builds a small alert with a "Why this date?" title and a single line, "Civil date … (Julian day …)". The line is computed by `civilDate` from an epoch-day offset. The calendar screen takes a different route and calls `CalendarDayScreen` instead, so the feasts screen and the calendar show a chosen day differently. I want one sheet shared by all three entry points. It gets a `CalendarDayViewModel` from the current ViewModelStoreOwner, calls `loadForDate(julianDay)` and renders the collected state through `ChecklistCreateContent` variant 4. `loadForDate` only reloads when the day changes, so calling it on every recomposition is cheap. If no owner is provided, the sheet throws an IllegalStateException. The calendar call site switches over to this dialog.

The tests no longer look for the "Civil date … (Julian day …)" string. They wait for the heading "Every value this app's modeled calendar computed to arrive at this day" plus a weekday-qualified date: "2026-03-28 (Saturday)" for the Evtador comparison and "2026-04-03 (Friday)" for Passover. I also add the same check after tapping Passover and its lunar position, so each entry point is covered.